The note text entry's empty-state placeholder looks up its string through an odd `resources.R` reference, not the app's own resource class. That breaks or confuses resource resolution. The placeholder should use the app's `R` class. The layout helper should also stop being exposed outside the module.

Today `NoteTextEntry` draws the placeholder with `stringResource(resources.R.string.empty_note_text)` when `value` is empty. It uses a dimmed primary text color at alpha 0.3 and size 15.sp. It is unclear what `resources.R` is meant to resolve to. The rest of the package is `com.zaldevel...`, so the natural owner of `empty_note_text` is probably `com.zaldevel.R`. I'll import `com.zaldevel.R` and reference `R.string.empty_note_text` directly. I won't add a fully qualified reference at each call site, so any later string lookups in this file read the same way. The import's position among the compose imports is cosmetic. I still need to confirm that `empty_note_text` is actually defined in that module's resources. Other files that used the same `resources.R` form probably need the same fix.

While I'm here, `computeImeTextAreaLayout` is a pure pixel helper. It clamps heights to be non-negative and drops the header when space is short, and nothing outside the module should call it. So I'm making it `internal`. Any callers in other modules would need checking. Tests in the same module can still reach it. They should pin down the non-negative results and the case where the header is hidden.